The Hilt injection callbacks for the personal-area activities, including the one for OtherInfoNewActivity, implement an interface with the unclear name b_2 and a method called a. Nobody can tell what they hook into. They should plainly implement the AndroidX context-available listener.

Right now OtherInfoNewInjectionCallback implements b_2 and overrides a(Context). Its body injects the activity once. It checks activity.injected, and the comment says the flag is set before injecting, so a failed injection is never retried. The contract of b_2 is clear only from how the method is used: it takes a Context and fires when the activity's context becomes available. That is exactly androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I will switch the import, the implements clause and the method name, and leave the injection body alone. I could keep a local alias, but that would leave the same puzzle in place.

The sibling callbacks for EditName, Personal, OtherInfo, AccountSafe, PersonalTask, AvatarSetting, LogoutAccount and PersonalAvatar need the same edit. Wherever the callbacks are registered probably still takes b_2, so those sites need checking. A test should confirm that registering the callback through the listener API runs injection exactly once.